The parameter names of `applySelectedMenus` in the news container fragment contradict how the method uses them. The map named `latestMap` is read for channels that exist only locally, and the map named `savedMap` is read for channels that both local storage and the API return. Anyone maintaining or overriding this method can easily pass or read the wrong map. The names should describe what each argument really holds, and channel-merging behaviour must stay exactly the same.

Today `applySelectedMenus(savedIds, latestIds, latestMap, savedMap, ...)` loops over `savedIds`. When an id is also in `latestIds`, it takes the entity from the fourth argument (named `savedMap`), sets its parentid to `menuId` and isuse to 0, and adds it to `menuChildren`. Otherwise it takes the entity from the third argument (named `latestMap`) and hands it to `saveMenuChild`. That logic only makes sense if the third argument holds the locally saved entities and the fourth holds the API entities. The names are simply the wrong way round. Callers probably already pass the saved map third, but that still needs a look.

I'd rather not change behaviour or argument order, since that would force every caller to reorder its arguments. I'll swap the two parameter names and rename the lookups to match, so each position still feeds the same branch. The third argument becomes `savedMap` and is used for local-only channels. The fourth becomes `latestMap` and is used for channels present in both. The override in `ThreeColumnNewsFragment` uses its own unclear names (`originEntities`, `groundEntities`, `groundMenu`, `unselectedEntities`). I'll rename them to the same vocabulary so the `super` call reads consistently, while keeping its clear-then-copy-`submenu` behaviour. While I'm in the file, the `PageChangeListener` callbacks use `arg0`, `i`, `v`, `i2`, which I'll rename to `state`, `position`, `positionOffset`, `positionOffsetPixels`.

A test should pin down which map each branch reads. A shared id should yield the fourth argument's entity with parentid set to `menuId` and isuse 0. A saved-only id should pass the third argument's entity to `saveMenuChild`.